The rectangle-banner loader in EngineAdsHelper is out of step with the rest of the ads layer. It still refers to the older mediation, AppNext and AppLovin Max ad classes and calls their static rectangle loaders. Other code, such as AdsHelper, already goes through MaxAdManager, AppNextAdManager and the per-instance loadBannerRectangle. As a result, this path probably no longer builds or reaches the current loaders. Each rectangle provider ID should keep loading its banner with the same arguments it uses today, but through the current ad managers.

The rectangle method in EngineAdsHelper switches on each provider's ID. For "Admob_Banner_Rectangle" and the default branch, it fetches InterstitialAdManager.getInstance(mContext) and forces a null check with getClass(). It then calls the static InterstitialAdManager.loadRectangleBanner, passing the screen name and either the entry's ad_id or Slave.ADMOB_BANNER_ID_RECTANGLE_STATIC. The AppLovin rectangle case calls AdDispatcher.loadRectangleBanner with only the context and callback. The mediation, Max and AppNext cases each fetch an instance of AdmobMediationAds, ApplovinMaxAds or AppNextAds and then ignore it in favour of a static loadRectangleBanner.

The trouble is that the rest of the ads package has moved on. AdsHelper already calls MaxAdManager.getInstance().loadBannerRectangle and InterstitialAdManager.getInstance(activity).loadBannerRectangle. It now reaches the AppLovin MREC through a static AdDispatcher.loadMrec(activity, handler). This file is left pointing at the old class names and the old static entry points, so I bring it in line. The mediation loader probably now lives as MediationLoader, and I need to confirm that it has a matching getInstance(Context) and loadBannerRectangle(Context, String, AdLoadCallback) before relying on it.

I could keep static calls under the new names, but AdsHelper uses the instance form for loadBannerRectangle, so I follow that. It also makes the local variables from getInstance actually carry the call instead of sitting unused. AdDispatcher is the exception. In AdsHelper, loadMrec is called statically, so I call it the same way. The applovinAdsProviderInstance local stays as it is, since getInstance may do setup that I don't want to drop without checking.

Several details must stay the same. The AppLovin path still passes no ad ID and no screen name. The default branch still uses the static rectangle ID from Slave, not the entry's ad_id. Both InterstitialAdManager branches still pass screenName. The getClass() call keeps its early NullPointerException if getInstance returns null. With an instance call following, it is now redundant, and the nearby comment about a static loader reads slightly off. I leave the call in place so that a null instance fails the same way as before. Beyond this file, I need to check that no other caller still uses the old class names or the static loadRectangleBanner. I also need to check that BannerHandler's failure and success handling still lines up with the providers list it now indexes.

A test should pin down the routing by stubbing each manager and asserting three things. First, each provider ID reaches exactly one manager's loadBannerRectangle with the entry's ad_id and the same callback. Second, "Applovin_Banner_Rectangle" reaches loadMrec with only the context and callback. Third, an unknown ID falls through to InterstitialAdManager with Slave.ADMOB_BANNER_ID_RECTANGLE_STATIC and the screen name.